The touch-handling parameter that says whether an event is a press or a release goes by different names along its path: `type`, `pointer` and `pointerId`. The last two suggest a pointer index, which invites misuse. One consistent, accurate name is wanted so the touch flow reads clearly.

`GameButton.onTouch` takes an int whose comment says 0 means a touch down and 1 a touch up. A down inside `bounds` sets `PRESSED`, and a down outside cancels the press. An up inside while pressed fires the listener, and an up outside leaves the state as it was. The callers pass that same value under misleading names: `GameBoard.update` calls it `pointerId` and `GameBoard2.onTouchAt` calls it `pointer`. Someone reading those callers could reasonably pass a libGDX pointer index. With one finger that is usually 0, which the button would take as a touch down.

I'm renaming the parameter to `touchType` in the button, updating its comment to match, and using the same name in both boards' methods. I'm leaving an enum or named constants aside for now because that would change signatures across the callers. This rename only touches names and leaves behaviour alone. Whatever feeds `update` and `onTouchAt` still needs a look to confirm it really passes 0 and 1 and not a pointer index. Existing tests for button press/release should pass unchanged: down-then-up inside fires once, and a down outside cancels a pending press.